When a blob in PsBlobAtEnd is copied to or from another blob, a read or write failure partway through the copy leaves the input and output streams open. Repeated failures can leak file handles or other resources and may leave the destination stream unflushed. Both streams should always be closed, whether the copy succeeds or throws.

Two methods in PsBlobAtEnd copy data between this blob and another blob. The first copies from this blob's createInputStream into blob.createOutputStream before calling blob.pack. The second copies from blob.createInputStream into this blob's createOutputStream before setNotNull. Each reads through a 1024-byte buffer and closes both streams only after the loop finishes. If is.read or os.write throws, or if opening the output stream throws, neither close runs and the streams leak. I'll wrap the input stream in a try/finally that closes it. I'll open the output stream inside that block and give it its own nested try/finally. A single finally that closes both would need null checks, and a failing os.close could then skip is.close. Nesting guarantees the input is closed even when creating or closing the output fails. Try-with-resources would be neater, but I'm keeping the existing explicit style, which probably has to compile against older Java levels.

Behaviour on the success path stays the same. Both streams are closed, then pack or setNotNull runs. On failure, setNotNull is still skipped because the exception propagates, which is correct. A test should use a blob whose stream throws during read, write or output creation, and check that close is still called on every stream that was opened.